The playback statistics code uses names that say the opposite of what the fields hold. `pauseTime` and `pauseStatus` track when loading started and whether loading succeeded (-1 still loading, 0 opened, 1 stopped). `startPosition` holds the loading time measured at open, not a play position. `createTime` is the timestamp of the current shift clip. These names make the load-time and quality-flag logic hard to follow and easy to break. I want every field and local to say what it really holds, with no change to what gets measured or reported.

Today `beginLoading` stamps `statisticsResult.pauseTime`, and `getElapsedTime` adds the milliseconds since that stamp to `loadOffset` while `pauseStatus` is -1. On open success, `PlayLogic` stores that elapsed value in a field named `startPosition`, sets `pauseStatus` to 0 and copies the value into `loadOffset`. `onPlayStopped` sets the status to 1. `setActive(false)` folds the running time into `loadOffset` and clears the stamp, and `setActive(true)` restarts it. Nothing about pausing happens here. The whole thing is a load-time stopwatch that can be suspended while the app is inactive.

The problem is naming, not behaviour, so the fix is a pure rename. `pauseTime` becomes `loadStartTime` and `pauseStatus` becomes `loadStatus`, keeping the initial -1 and the 0/1 meanings. The `PlayLogic` field becomes `loadTimeAtOpen`, which says where the value came from. `createTime` becomes `shiftDate`, because `PlayingVideoStateHandler` already keeps a `lastShiftDate` next to it and seeds it from that field.

I could go further and replace the integer status with an enum, or merge the stopwatch into a small helper class. I'm not doing either. The status is compared by number in `DataSender.getQualityLevel`, and the existing test feeds it raw integers, so changing its type means touching the URL-building and quality logic. This task doesn't call for that. A rename keeps the risk near zero and leaves the numeric contract exactly as it is.

These are public fields, so every reader and writer has to move with them. That covers `PlayLogic`, `GeneralStatisticsVideoResult` (including the doc comment on `getElapsedTime`), `DataSender` and its comment on the quality-level mapping, `PlayingVideoStateHandler`, and the assignment in `PlayerTest`. The comments in `onPlayStopped` and `setActive` mention the old names and need the same update. In `DataSender` the vopl branch also has a local called `startPosition` that is sent as `dr`. I'm renaming it to `duration` and rounding `vodMetaInfo.startTime` directly instead of going through `Double.valueOf`. That only compiles if the field is numeric, so I still need to check its declared type. I also need to confirm nothing looks these fields up by name through reflection or serialization, because the compiler would not catch that.

Some behaviour stays exactly as it is, and I'll leave it alone. The `loadOffset` overwrite in `onPlayStopped` still happens only when elapsed time is positive. The null check on the start stamp inside `getElapsedTime` is unchanged. So is the log line that prints `loadStatus == 0` under the "是否播放失败" label, even though it reads oddly. One ordering matters. In `setActive(false)` the time span has to be computed from `loadStartTime` before that field is nulled, and the order of those statements must not move.

For testing, the existing `PlayerTest` case is the key pin. It covers statuses 0 and 1 and -1 with offsets of 4 000, 6 000 and 31 000 ms, mapping to `ff` values 0, 2, 1, 5 and 13. It should pass unchanged apart from the field name. It would also be worth asserting that `getElapsedTime` returns `loadOffset` plus the running span while `loadStatus` is -1 and `loadStartTime` is set, and returns only `loadOffset` when the stamp is null.